Cloud wrapping has the world width written in as a literal 10.0f, and other game objects repeat the same 10 and 15 numbers. The world dimensions should be defined in one place. Then resizing the playfield means changing one value instead of hunting through every object.

Today Cloud's update wraps horizontally using a literal 10.0f. When position.x drops below -cloudWidth/2, it jumps to cloudWidth/2 + 10.0f. When it exceeds 10.0f + cloudWidth/2, it jumps to -cloudWidth/2. The same literal appears in the wrap checks of Ant, Worm, Cricket and Rat. Several flying creatures pass 10 and 15 as the world size to the DynamicGameObject constructor. DragonFly, LadyBug and FireFly even pass their score constant where the width belongs, which looks like a slip that a shared constant would fix.

I'll reference World.WORLD_WIDTH (and WORLD_HEIGHT for the constructors) from the World class and import it into each object. I prefer this over a per-class constant because one definition keeps every object consistent. The wrap logic stays the same, so behaviour is unchanged as long as WORLD_WIDTH is 10. The "10 units wide" comment can stay accurate only while that holds. A test should place a cloud just past either edge and check it reappears at the opposite offscreen position computed from WORLD_WIDTH.